Several results are wrong today and the tests do not catch them. Principal-coordinate eigenvalues come out wrong when the scalar product matrix has eigenvalues of equal size and opposite sign, because the power iteration stalls. A loaded network does not report its calculated density. Entropy walks mishandle nodes with no out edges. Generating a directed network with isolate removal turned off can still leave nodes with no out or no in edge. I want tests that pin down the correct behaviour for each of these cases, so they cannot come back.

The test class already checks several parts of the program. It turns a small matrix into coordinates, compares netcalcs output with the values printed for a row, checks that entropy matches with path output on and off, and counts generated edges against the target through `madeLessTarget`. None of these reach the cases that fail. The coordinate test uses two points only. The netcalcs test never looks at density. The entropy test uses `EIGHT`, where every node probably has somewhere to go. The generation helper is fixed to symmetrical networks with both isolate removals on.

For the eigenvalues I want a matrix made of two separate pairs, distance 6 in one and 8 in the other. After `toCoordinates` its scalar product matrix has eigenvalues 32, 18, 0 and -25. That covers a zero and a negative eigenvalue, and it has the equal-and-opposite structure that makes plain power iteration flip between two vectors. The fix in `RawMatrix` shifts the diagonal by the largest absolute row sum, so every eigenvalue is non-negative. It takes the shift off afterwards and rescales the vectors. It also keeps the first component on near ties, so rounding cannot flip the sign. I prefer the shift to a cap on iterations, because a cap only hides the stall. The sort then has to move `Iterations` along with the values, or those counts end up on the wrong eigenvalue. The test runs with a limit of 1000 and compares `getEigenValues()` to the four expected values with `assertArrayEquals` to 1e-6.

The density comes out wrong because `loadNetwork` computes `Density` but never sets `pEdges` and `gEdges`. Those are probably what the calculated density in netcalcs is derived from. I set them there from the node count squared and the edge count. The existing netcalcs test then also asserts that the output contains "Calculated Density\t0.375".

For entropy I add a three-node network, 0→1, 0→2, 1→2, where node 2 is a sink. The early return in `Node` on `end.hasOEdges()` skips the path step entirely, and its condition does not seem to match the comment above it. I remove it so that the stop probability handles the end of a walk. The existing loop over the 'P' output rows then also runs over the sink network, so its rows must sum the same way as for the others.

For generation, the isolate loops in `Network` test `hasOEdges`/`hasIEdges` with the opposite sense from the one the loop body needs, so they act on the wrong nodes. I still need to check what those helpers return, because the name suggests one meaning and the old `Node` comment the other. To test this, `generate` needs to accept overrides. It takes trailing key/value pairs that replace the defaults, so current callers keep working. I also pull the matrix parsing out of `madeLessTarget` into a `matrix` helper that returns doubles. `madeLessTarget` then counts and checks symmetry on numbers, with a delta of 0, instead of comparing strings. The new test runs 20 generations of 8 nodes at density 0.25. It turns off symmetry and both isolate removals, and asserts that every row and every column has a positive sum.

Other changes go with these. A similar check in the Zipf tests uses "to be or not to be", where the relative eigenvalues come out as 0.5, 0.5, 0 and -0.5. The Display checkboxes default to having only the Isolates flags ticked, so the default form can generate. `Process` keeps its parametrics writers as fields so that `errorMessage` can close them and keep the rows already written.